Two key listeners in the Utility class check the back key with the bare number 4. This is hard to read and easy to get wrong. The check should read as the back key, with the same behaviour: forward the event to the GL view when one exists and consume it.

Both anonymous key listeners in Utility override onKeyDown. Each checks `keyCode == 4` and that AppGame's GL view is non-null. If both hold, it passes the key event to getGLView().onKeyDown and returns true. The value 4 is KeyEvent.KEYCODE_BACK, so the logic is correct. The problem is that a reader has to know that mapping. The code nearby already uses named constants for the same idea, for example CustomEditText's onKeyPreIme compares against KeyEvent.KEYCODE_BACK.

I'll replace the literal with KeyEvent.KEYCODE_BACK in both listeners. KeyEvent is already in use in those signatures, so the import should already be present, though I'll confirm it. The constant's value is 4, so behaviour is identical, and the null check and the return value stay as they are. I'm doing the same cleanup elsewhere: Gravity.CENTER, Toast.LENGTH_LONG, Color constants, Spanned and Pattern flags. No test needs a new assertion. A test would only confirm that back is still forwarded when a GL view exists and that other keys fall through.